Many classes that take an Android Context, such as IsGooglePlayServicesAvailableInteractorImpl and several @Bound interactors and providers, cannot be constructed by Hilt. They need an injectable constructor and an unambiguous application-scoped Context, so the dependency graph resolves without hand-written factories.

Right now IsGooglePlayServicesAvailableInteractorImpl has a plain primary constructor taking ActiveActivityObserver and a bare Context. It carries @Bound, which generates a binding from the implementation to IsGooglePlayServicesAvailableInteractor. Hilt still needs a way to create the implementation itself, though. Without an @Inject constructor it has none. Even with one, a raw Context has no default binding, so it needs a qualifier. The same pattern repeats in BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter and the Enqueue* interactors.

I'm choosing constructor injection with @ApplicationContext over adding @Provides methods in a module. It keeps each class self-describing and avoids a module that grows with every new class. The application context also fits these uses: Play Services availability checks, cache paths and WorkManager enqueueing don't need an Activity. ActiveActivityObserver already supplies the foreground activity where one is needed. Other Context-taking classes still need a look for the same fix. A compile of the Hilt graph is the real test.